The shared binding base classes, such as the camera one, give screens no direct way to inflate their layout and get a typed binding back. Callers also have to use generic field names instead of names that match each view's role. I want each base binding to inflate its own layout and expose role-named views.

CameraBaseBinding today is an abstract ViewDataBinding holding a single cameraView field of type CameraBinding, set in the constructor. Nothing in the class says which layout it backs. So a fragment that uses it for asset_photo_fragment_layout has to call DataBindingUtil itself, passing the layout id, and then refer to cameraView, a name that does not reflect its role in that screen. I want to add a static inflate(inflater, parent, attachToParent) that goes through DataBindingUtil.inflate with R.layout.asset_photo_fragment_layout. That way the binding is resolved through DataBinderMapperImpl, and the result is typed as CameraBaseBinding.

I add an accessor, getApfCameraView, that returns the existing cameraView instead of renaming the field. Renaming would break subclasses and other code that reads cameraView. The inflate method goes into the sibling base bindings, such as ShimmerListBaseBinding and TabPagerBinding, each with its own layout. One caveat is that the mapper must actually map asset_photo_fragment_layout to a subclass of CameraBaseBinding. If it does not, the inferred generic return fails with a ClassCastException at runtime, so the mapper probably needs a look. A test should inflate the layout through this method and assert that the result is non-null and that getApfCameraView returns the same object as cameraView.